The timeline presentation layer exposes internal types such as the passage model publicly, and it still wires handlers through the old setter API on passage item view-models. The timeline types should be hidden from outside the module and kept compatible with the reworked passage item view-model, so that the module's public surface stays minimal.

Today `TimelinePassage` is a public class. In its init block, after rebinding, it registers the toggle handler on the start item through `startItem.data.setOnMessagesToggleClick(::onMessagesToggleClicked)`. The passage item view-model is being reshaped. The factory now builds `PassageItemVM.Start` with `onMessagesToggleClick = {}` as a named argument and renames related fields (`itemId`, `executorDesc`, `messagesCounter`, `onPersonClick`). So the toggle handler is probably now a mutable property rather than something set through a setter method. I assign `::onMessagesToggleClicked` to that property and keep it in the same place, after the rebinding, as the existing comment requires.

At the same time I mark `TimelinePassage` as internal. New internal interfaces such as `PassageClickHandler` and `TimelineRouter` reference `TimelinePassage.RawData`. `TimelinePassageDetailsActivity.newIntent` also has to become internal, because a public function cannot expose an internal type in its signature. Any other public API that mentions `TimelinePassage` still needs a look.

A test should check that clicking the messages toggle on a passage's start item reaches `onMessagesToggleClicked` and is not left as the empty default.